Call sites that join two strings with a separator, such as a country with its display name, a wine name with its vintage year, or a list of likers, go through a helper whose name `f1_2.e` tells readers nothing. The join behaviour should stay the same, but the helper should carry a descriptive name so the intent is readable.

Today `WineryViewHolder2` builds the combined country label by calling `f1_2.e(countryName, ", ", countryDisplayName)` in the `androidx.appcompat.widget` package, and only when both parts are non-empty. The same unclear helper is used in `AllWineryReviewActivity`, `LikesInfoAdapter`, `VintageDetailsAdapter` and `ClickDispatcher` to glue two strings around a separator. The behaviour is fine. The problem is the name: neither the class nor the method says it concatenates first, separator, second.

I rename the helper to `SeparatedText.join` and keep it in the same package with the same three-argument signature. That way every call site only changes its class and method name, and no call site needs its logic rewritten. The emptiness checks around each call stay where they are. The helper class itself must be renamed, along with any other callers elsewhere in the project, which still need a look. There is also a stale comment in `ClickDispatcher` that still says "f1_2.e". A small test should pin down that `join("a", ", ", "b")` yields "a, b".